The notification bar service leaks threads and reads stale data. Each lock start creates a background timer whose thread keeps running after its task stops. The service can still deliver queued messages after it is destroyed. The periodic memory check compares against boost times from the last reload, so a recent boost made elsewhere still raises a memory alert. The lock flag also needs to be seen reliably across threads.

When the handler gets message 100, it creates an anonymous `new Timer()` and schedules a task with no initial delay. Once `locked` is false, the task calls `this.cancel()`. That stops the task but leaves the Timer's own thread alive, so every lock cycle leaves an idle thread behind. I keep the Timer in a final local and cancel it from inside the run when the lock ends, which ends its thread. `locked` is written on one thread and read from the timer thread, so I make it volatile so the task sees the change instead of spinning on an old value. In teardown, the handler is only set to null, which does not clear its queue. Pending messages, including a 100 that would start another timer, could still run. I call `removeCallbacksAndMessages(null)` before dropping the reference. The comment there says stopLock runs before the handler is released, and that ordering still needs a look.

`checkMemoryStatus` relies on `checkJunkStatus` to reload `boostTimestamps`, but that runs afterwards, so a boost recorded since the last reload is missed. I call `boostTimestamps.reload()` first; moving checkJunkStatus earlier is the other option, but it would tie the two checks together. A test should show that a fresh boost suppresses the alert, and that the timer thread ends after unlock.